When the smart key's record cannot be found while starting a lock search, the screen shows the front-desk error but the flow stays half-running. The receiver keeps listening, the state never moves to a finished state, and the database helper is never closed. The failure path should end cleanly.

In startSearchLock I create a KeyDbHelper inline, take its readableDatabase, and look up the KeyRecord by the smart key's keyRecordId, falling back to -1L when the id is missing or not numeric. The helper is never closed, so every call leaves a connection open. I'll keep a reference to the helper and close it right after findById. The lookup is the only thing that touches the database here, and the record is already read into memory before I close it. On the success path nothing changes: alvServiceStart and the move to UNLOCK_START stay the same.

On the not-found branch I only call stopSearching and then post the error notice. The broadcast receiver stays registered and the state is left wherever it was. I'll also call stopReceiver and dispatch KEY_DONE, so the UI and any state listeners see that the attempt has ended. I still need to check whether stopReceiver is safe to call when the receiver was never registered. A test should confirm that a missing or unparseable keyRecordId ends in KEY_DONE with the receiver stopped and the error shown.